Instrumented view-model tests such as TarzLandViewModelTest, SearchViewModelTest and LuckyGamesTest sign in as guests, and the resulting session stays on the device after each test ends. The next test's fresh AppState then starts out already signed in, so tests depend on run order. Each test should start without leftover tokens.

Each test class builds a new AppState from the application context, and the tests sign in as a new guest through app.api.guestLogin. The session tokens are kept in app.deviceStore, which is probably backed by storage tied to the application rather than to the AppState instance. So a second test's AppState likely reads the previous test's tokens. That can hide bugs in the signed-out path or make a test act as the wrong guest. The existing @AfterClass hooks run only once per class, so they do not help between individual tests.

I'll add a per-test @After in each of the three classes that calls app.deviceStore.clearSession() inside runBlocking, since it is a suspend call, plus a short comment on why. I am clearing storage directly rather than relying on server-side logout, so teardown does not depend on the network. To check the fix, a test that creates a fresh AppState should find no stored session.